When the screen rotates while the number picker dialog is open, the dialog loses its setup: the range and label are gone, or the dialog breaks. The picker should survive the configuration change with its min/max values and label intact, like the other picker dialogs should.

NumberPickerDialogFragment keeps minValue, maxValue and label as plain fields that the static factory sets before returning the fragment. After a configuration change, the framework recreates the fragment through its empty constructor, so those fields are lost and onCreateDialog builds a dialog without them. Passing them through an arguments Bundle would be one fix, but a listener can't go in a Bundle, and the sibling date and year-month pickers carry listeners. So I'll retain the fragment with setRetainInstance(true) in the factory and handle all the pickers the same way.

Retaining brings a known DialogFragment problem. When the old view is torn down, the old dialog's dismiss message still fires, and that dismisses the retained fragment right after it shows the new dialog. To stop this, I override onDestroyView to clear the dismiss message with setDismissMessage(null), guarding against a null getDialog(), before I call super. A test should rotate with the dialog open and check that the dialog is still there with the same range and label.